The CSJ ad adapters that share the bidding base class handle an ad's media extra info and its response JSON through inconsistently named helpers. One even uses a different call for the same job. I want every loader to go through one consistently named pair of base-class operations, so the adapters read alike and stay easy to maintain.

Right now this adapter passes the loaded ad's media extra info to applyTrackingUrls and builds getAdObject from callWithTiming(fullScreenVideoAd). Neither name describes what the adapter needs. The first should apply the extra info, and the second should return the ad's response as a JSON object. The sibling adapters on AbstractCsjBiddingAd have drifted apart. ExpressFeedAd calls setMediaExtraInfo and LoaderType21 calls getAdInfoJson for the same purposes. I could add aliases, but that would leave several names for each operation. So I am settling on applyExtraInfo and extractResponseJson and moving every subclass over, including this one.

The new helpers have to exist on the base class before the call sites compile, and I still need to check that the old names have no other callers. After the rename, this adapter should still apply the extra info in the load callback before setting the download listener, and getAdObject should still return JSON for fullScreenVideoAd. A test should confirm that the extra info gets applied and that the JSON returned matches what the old path produced.